In the My Chorus list, tapping a song when the list has a header opens and queues the wrong song, one row after the tapped one, and can fail on the last row. Deleting a song also misbehaves. The deletion result event can be handled before the adapter knows which row was deleted. A delete result that this adapter never asked for is acted on as if it were its own. And a successful delete can crash if no list-refresh helper is set. Taps should play the song actually shown, and deletes should only touch the row the user chose.

When a row is clicked, the adapter reads `mData.get(position).songSummary` and builds the wrap-around playlist from `position`. But `position` is the adapter position, and when `mHeaderView` is set, slot 0 is the header. So the data index is one less than the adapter position. Today a tap plays the next song, and the playlist starts one item late. On the last row it may read past the end of `mData`. I'll compute a `dataIndex` that is `position - 1` when a header exists and `position` otherwise. I'll use it for the initial lookup and for both playlist loops, so the order stays "tapped item, then the rest, then wrap to 0".

The delete flow has an ordering problem. In the confirm handler, `deleteMySong(info.id)` is called before `mDelPosition = position`. The result comes back as ClientEvent 1050. If that event is delivered before the assignment runs, the handler sees a stale position. I'll swap the two statements so the position is recorded first. I can't confirm from this class alone whether delivery is ever synchronous, but recording state before firing the request costs nothing.

`mDelPosition` also defaults to 0, so the adapter can't tell "no pending delete" from "row 0 pending". Any 1050 event, possibly from another screen using the same manager, would run the success path here. It would remove a matching entry and trigger a refresh. I'll start the field at -1, ignore 1050 when it is negative, and reset it to -1 after handling either success or failure. That way one request maps to one handled result. A second long-press before the first result arrives still overwrites the pending position. That matches the existing comment about only one pending delete, so I'm not changing it.

On success, `mvcHelper.refresh()` is called unconditionally. The adapter may be used without a helper attached, so I'll guard that call with a null check. The failure tip stays as it is. Tests should cover several things. With a header, tapping the first data row should select `mData.get(0)` and give the order 0..n-1. Tapping the last row should not go out of bounds. A 1050 event with no pending delete should leave `mData` unchanged. After a result is handled, a second 1050 should be ignored. A successful delete with a null `mvcHelper` should not throw.